When extracting an APK, or rebuilding one with putAPK, an error partway through leaves streams open. During extraction, an exception while copying an entry skips the close calls for that entry's input stream and for the output file being written. In putAPK, any failure leaves the output archive stream and the manifest input stream unclosed. On a device these leaked file handles pile up and can leave the destination APK locked or half-written. Every stream should be closed whether the operation succeeds or fails, with no change to the return values or logging.

In the extraction loop, each ZipEntry gets a BufferedInputStream from zipFile.getInputStream(entry). For file entries, a FileOutputStream wrapped in a BufferedOutputStream is opened, the data is copied in 2048-byte chunks, then dest is flushed and closed. After the file-or-directory branch, is.close() runs. All of these closes are plain statements. If read or write throws, control jumps to the outer catch (Exception exception) and both streams stay open. putAPK works the same way: os, zos and in are locals declared inside the try, so the catch that logs "putAPK error" and returns -1 cannot reach them, and nothing closes them on failure.

For extraction, I'll put the body of each loop iteration inside a try/finally that closes is, and the copy loop plus flush inside an inner try/finally that closes dest. Closing dest also closes fos, which it wraps. I'll leave destFile.setLastModified(entry.getTime()) after the inner finally, so on the normal path it still runs after the file is closed. That ordering matters because setting the timestamp on a file that is still open for writing may not stick. I'm not wrapping these closes in their own catches. A close failure here already goes to the existing outer catch, and that is acceptable for extraction.

For putAPK, the streams have to be visible in a finally, so I'll declare os, zos and in as null before the try and assign them inside it. The finally closes each one separately, null-checked, with its own swallowed exception. One failed close must not stop the others, and it must not replace the -1 the catch returns. I close in first, then zos, then os. Closing zos closes os as well, but a second close on a FileOutputStream does nothing, and the explicit os close covers the case where the ZipOutputStream constructor throws after os is opened. The code in the try body that I'm not looking at closely probably closes zos itself on success. I still need to check that, and also whether `in` is reassigned for later entries, because the finally only closes whatever `in` points to last. Closing zos a second time should be harmless. The comment after the try says the following step runs only after the archive is closed, and that stays true.

A test should make a copy fail partway through, for example with a corrupt entry or an unwritable destination, and then check that the partial destination file can be deleted or reopened, which shows its handle was released. It should check that putAPK returns -1 when the manifest is missing and leaves no open handle on dstAPK. It should also confirm that a successful extraction still keeps each entry's timestamp.